Several dialog factories name their provider fields after the wrong kind of thing. In DialogViewFactory, `viewProvider` holds an OverlayHost and `dataProvider` holds a CoreDialog. That makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies.

Right now DialogViewFactory keeps three providers: `viewProvider` for OverlayHost, `dataProvider` for CoreDialog and `hostProvider` for ActivityHost. `get()` passes host, dialog data and overlay to SlideInDialog in that order, as the class comment says. The names "view" and "data" don't say what they supply. The same mismatch shows up elsewhere: in CampaignComponent `presenterProvider` yields an ActivityHelper and `optionsProvider` yields a Theme. I'll rename to `overlayHostProvider` and `coreDialogProvider` so each name matches its type. `hostProvider` already fits and stays.

This is a pure rename. The argument order into SlideInDialog must not change, and neither must the constructor parameter order (host, core dialog, overlay host). The fields are public, so any code that reads `viewProvider` or `dataProvider` on this factory by name needs updating, and I still need to search for those. ViewStateFactory gets the same `coreDialogProvider` rename for consistency. A test should build the factory with distinct stub providers and check that SlideInDialog receives each one in its position.